The confirmation dialogs on the backing (back-wash) screen set their title and message through builder calls with unclear one-letter names (y and F). These don't match the named QMUI dialog builder API that the rest of each call chain already uses. The code is hard to read and probably won't build against the QMUI builder the project uses. Each dialog should set its title and message through the library's ordinary, readable title and message setters. What users see must stay the same: the same title, a message wrapping the item's info text, and the same actions.

Six places in this fragment build a QMUIDialog.MessageDialogBuilder:
- showConfirmDialog
- two anonymous onClick handlers on record views
- showRemoveRecordDialog
- showCancelRecordDialog
- the dialog near the end, which first returns early when getContext() is null

Every one has the same shape. It calls y with a StringFogRuntime.b string for the title. It then calls F with a message made from a StringFogRuntime.b prefix, the item's infoInFinishAction() or infoInItemClick(), and a StringFogRuntime.b suffix. After that come setSkinManager and addAction. The later links in the chain already use readable library names. Only the title and message calls stand out.

The problem is those two calls. y and F say nothing about what they do, and they probably don't exist on the QMUI builder the project links against, which offers setTitle and setMessage. The other screens in this same sweep show the same pattern and are being moved to setTitle, setMessage, addAction and create. That tells me the one-letter calls are a project-wide issue, not something local to this fragment. I'll keep this file in step with them.

I'm choosing a direct rename at each call site. The code does suggest an alternative: the six chains are nearly identical, so a shared helper that builds a "title + wrapped info + actions" dialog would cut the duplication. But each site has different action handlers, different item types, and slightly different context sources. Some use getActivity(), some a passed-in context, and one checks a local context for null. Folding them together would change behaviour-bearing code for a fix that only needs readable method names. The rename leaves argument expressions, string concatenation and ordering exactly as they are.

A few details need care:
- Chaining. setTitle has to return the message-builder type so that setMessage, setSkinManager and addAction still chain. In QMUI the builder is generic over its own type, so this should work. I'll confirm it compiles at all six sites.
- Order. The title is still set before the message.
- Context. The last dialog passes the local context to QMUISkinManager.defaultInstance, while the others call getContext(). I'm not touching that.
- Terminal call. The end of each chain isn't in the spans I'm editing. I still need to check whether any of them ends with a one-letter call instead of create, as the other screens did. I also need to check for remaining single-letter addAction variants, like the b and c calls fixed elsewhere.

Beyond this file, the same sweep covers other screens that build QMUI dialogs with these calls. Some of those also switch date-picker helpers or a page-size constant, but that doesn't affect this fragment. I should grep the project for other MessageDialogBuilder chains that still use y or F so none are missed.

The main thing to pin down is that the fragment compiles and each dialog looks the same as before. A UI or instrumentation test could open each dialog and assert three things:
- the title view shows the expected title;
- the message view contains the item's infoInFinishAction() or infoInItemClick() text between the fixed prefix and suffix;
- the cancel-style action dismisses the dialog, and the confirm action still fires its request.

The cases worth covering are the record-click handlers, the remove and cancel record dialogs and the context-guarded dialog, because those are where the builder receives a context other than getActivity().